The profile manager no longer builds against the current session, profile-update, data-access, analytics and storage APIs. Many of its calls use names those classes no longer offer, and two file deletions call an unclear helper in the Commons IO package. Login, logout, profile removal, profile updates and the forced reset after a profile error should all work against today's APIs. The existing order of steps must be kept: local save before the remote call, logging failures without stopping, and the password-change hand-off to the contact manager. This matters because the app cannot build until it compiles.

Today the manager reaches into its collaborators through names they no longer expose. At login it calls Analytics.trackLogin. On logout and close it calls session.disconnect and session.save. It closes the session by token through SessionManager.closeSession. It checks ProfileUpdate.isValid and reads getChanges, getChangedKeys, toJson, bindTo and applyChanges. It saves through getRepository().getDataAccess().save. Profile removal deletes the storage folder and the database file through org.apache.commons.io.b.c, a name whose meaning is unclear. I want these to be readable calls to FileUtils.deleteQuietly, so that a missing file still does not throw. The storage root now comes from StoragePaths.getStorageDirectory.

The cause is simple. The session interface, SessionManager and the response types have moved to new names, so this file has to follow them. For the session, disconnect becomes stopServices and save becomes releaseResources. The current profile's DAO is reached through getDataAccess().getDataAccess() with saveUserProfile. The server response hands back its profile through getUserProfile. On an update, getChanges and toJson both become toJsonObject. The changed keys come from getKeys, and bindTo and applyChanges become copySectionsTo. The full profile from the server is attached with ProfileUpdate.attachSections(UserProfile.fromJson(jsonData), profile). The ProfileUpdate that holds the current profile's state comes from SessionManager.createSession(profile). The sibling SessionManager now builds its ProfileUpdate from getExtras and not from getData, and it still rejects a ProfileUpdate as input. So I should not pass one in.

I keep the control flow exactly as it is. The comments promise that the local save happens before any remote call. A failed remote attempt leaves the change on the device and returns false. stopServices runs inside its own try in the close path, so a failure is only logged and releaseResources still runs. In the splash path, stopServices runs only when getErrorResponse() is not 1. The changed keys are captured before the profile is modified and before the new device id is set. That way the password check after a successful remote update still sees what the caller changed.

The guards move from isValid to hasChanges. This means an update that changes nothing returns early, or returns false, and is never sent. The same holds in the local-apply path after the merge. I need to confirm that no caller depends on an empty update being submitted. The old PrivateBaseInfo.PASS_CHANGED key becomes the literal "passChanged", which has to match what getKeys reports. I should check that spelling against the update class. SessionManager.clearSession now takes session.getUserId() where closeSession took the token.

The forced reset changes shape. It used to go through SessionManager.forceReset. Now it calls openProfile with the application context, the result bundle and true. The bundle's user comes from profEx.getErrorMessage(), and its error response is set to 0. I should check that openProfile with that flag really performs the reset and does not simply reopen the profile. I should also check what getErrorMessage holds, because it now lands where a user id used to go.

Tests should cover several things. Removal should delete both the storage folder and the database without throwing when they are missing. An update with no changes should short-circuit. The update path should save locally before the remote call, and save again after attaching the server's profile. The contact manager should be updated only when the result is true and the keys contain "passChanged". Close should still release resources when stopServices throws. A ProfileException should lead to openProfile with error response 0.